LoadingButton refers to its layout, drawables, colours and dimensions by raw integer IDs such as 2131231395 rather than by name. Nobody reading the code can tell which background, colour or padding each style uses. The literals also break quietly once resources are added or reordered and the generated IDs shift. The button should refer to every resource by its symbolic name, so that the red, white and red-outline styles read clearly and stay tied to the right resources across builds. Behaviour must not change. The same cleanup is being applied to the other views and screens that carry these literals.

Today LoadingButton inflates its layout with the literal 2131492977 and takes its elevation from dimension 2131165339. For the style value read from the typed array at index 1, it picks one of three background drawables and sets a matching colour on both the title text and the LoadingSpinnerDrawable. The horizontal padding defaults to 2131166024 when attribute index 3 is absent, and the vertical padding is always 2131166021. None of these numbers says what it is. Each one is also only valid for one specific generated R class, so any change to the resource set can leave the button drawing the wrong selector or colour without any error.

The fix is to replace each literal with the R reference it stands for. The layout is R.layout.layout_loading_button and the elevation is R.dimen.elevation_lv_1. Style 0 uses selector_button_red with R.color.white, style 1 uses selector_button_white with R.color.black, and style 2 uses selector_button_red_outline with R.color.orange_red. The padding values are R.dimen.padding_lv_6 and R.dimen.padding_lv_3. I get these names from the matching literals elsewhere. The ToggleSwitch change maps 2131166021 to padding_lv_3, which confirms the vertical padding here. The rest I resolve against the generated R. One alternative is to pull the numbers out into named local constants. That would still pin the values to one build, so R references are the only change that stays correct over time. The typed-array indices 1 through 4 stay numeric in this pass. They belong to the styleable attributes, which is a separate cleanup, and I leave them alone so the behaviour of this change stays purely a renaming.

Some edge cases need care. Each colour is used twice, once in ContextCompat.getColor and once passed to LoadingSpinnerDrawable, so I have to replace both uses with the same name. The two horizontal padding fallbacks must both become padding_lv_6, and the two vertical values must both become padding_lv_3. A style value other than 0, 1 or 2 still leaves the background, text colour and spinner unchanged. The try/finally that recycles the typed array keeps its current structure.

For the project-wide work, any file that references R must import the app's R class, as PolicyActivity and DeviceAdapter now do with com.sylerix.watch.R. This file probably needs the same import unless it already sits in that package, and I still need to check that. A useful test would inflate LoadingButton with each of the three style values. It would check the background drawable, the title text colour, and that the padding matches padding_lv_6 horizontally and padding_lv_3 vertically when no padding attribute is given. A compile against the current R would show whether every name resolves.